Every screen test repeats the same Robolectric steps: build the main menu, tap a button, check that the started Intent names the expected screen, start that screen, and then check the VIEW Intent for each PDF button. Some files also carry their own private copy of a VIEW-checking helper. The Screen21 test should say only which screen opens, which PDF URL each button views, and which button goes home.

Right now Screen21Test does everything inline. It builds Screen1 and clicks menu.School. It reads the next started Intent from the menu's shadow and asserts that the class name is Screen21. It builds Screen21 from that Intent and clicks a19044, then asserts ACTION_VIEW and the data string "http://results.example/pdf/19044.pdf". Last, it clicks Button68 and checks that Screen1 is started. Screen11, 12, 14 and 19 have the same shape. Several of them keep their own assertView(Activity, String) that expects the click to have already happened. I want one package-private helper class with three static methods. menu() builds Screen1. open(from, button, screenClass) clicks the button, asserts the target class and returns the started activity. assertView(screen, button, url) clicks and checks the VIEW Intent. The helper takes the button and does the click itself, so no call site can forget to tap before asserting.

The home check needs care. The old code only asserted the class name and never built Screen1 again. Using open for it also starts a new Screen1 from the Intent, so the test does a little more than before. The return value is just ignored. The assertions stay the same: the same class names, action and URL strings. The other screen tests that carry a local assertView have to switch to the shared one, and the remaining screen tests probably need the same change too. The test should still prove that School leads to Screen21, that a19044 views the exact PDF URL, and that Button68 returns to Screen1.